Applying a promo in the home cart can crash in two ways. Recalculation dies when no additional discount has been set yet. It also dies when an earlier transaction quota for a different promo has to be unredeemed. In that case the unredeem request should be built from the quota that was previously held. Applying promos must work from a fresh cart and when switching between promos, without crashing.

The recalculation method reads `discount.getValue()` into a primitive double `oldAddDisc`. When the LiveData has never been set, that value is null, and auto-unboxing throws a NullPointerException. I treat a missing value as 0. No discount means no previous additional discount, so 0 is the right neutral value for whatever `oldAddDisc` is later compared against or subtracted from.

In `promoMinAmmount`, the branch that unredeems an earlier quota tied to a different promo builds the `PromoQuotaRedeem` from `promoQuotaTransaction.getValue()`. The doc comment even requires that `promoQuotaTransaction` hold a value. That is fragile, because the earlier quota is probably kept in `prevQuotaTransaction` and the current one may be null or already refer to the new promo. The same block also sets `promoQuotaTransaction` to null right after. I read promo id and redeem id from `prevQuotaTransaction` and drop the precondition sentence from the comment. I still need to check that the branch condition guarantees `prevQuotaTransaction` is non-null.

Tests should cover three cases. First, recalculation with an unset discount does not throw. Second, switching promos sends an unredeem request carrying the previous promo and redeem ids. Third, that unredeem still happens when `promoQuotaTransaction` is null.